Data-binding mapper classes still register their layout keys through the old pair helper on ServiceRegistrar. Other modules have moved to the renamed helper, and at least one has moved to a new package for ServiceRegistrar. This mapper should register its layouts the same way, so every binder mapper uses one consistent API and the old name can be retired. The sKeys contents must not change.

Right now the static initializer of the inner key holder in this DataBinderMapperImpl calls ServiceRegistrar.putPair four times. Each call takes one layout id and key string, then a second id and key, and puts both into sKeys. The last entry, product_list_activity, goes in through a plain sKeys.put. The helper is being renamed to putIntPairs, and another mapper in the project now imports ServiceRegistrar from ralberen.common2 instead of ralberen.F3. So this file has to call the new name, or it probably stops compiling once the old method is gone. The arguments and their order stay exactly as they are, so the same layout-to-key mapping should result.

I am not changing the single direct put or the HashMap's initial capacity. I am only switching callers. This file's import of ServiceRegistrar still needs a look: if it points at the old F3 package, it has to follow the other mapper to common2. Every remaining putPair caller across the modules also needs updating. A test should build the mapper and check that sKeys holds all nine layout keys, each mapping to the expected R.layout id. Checking pairs registered through both argument slots catches a swapped or dropped entry.